NavigateLambda refers to navigation types and members through opaque local names (A_2, J_2, o_2, a(...), i3.q_2.a) that don't map to the real Navigation library. That makes it hard to read and check against the library. It should use the real Navigation classes and the back-stack call directly.

Today the lambda casts its response to o_2, sets flag.element to true, and then calls navigator.a(destination, args, entry, i3.q_2.a). None of those names say what happens, so the comment about the flag surviving an exception in a(...) is hard to check. Going by how it is used, A_2 is probably NavController, J_2 NavDestination and o_2 NavBackStackEntry. The call is then addEntryToBackStack, with an empty list of extra entries. I keep the short aliases through import-as so the rest of the file doesn't change. I point them at the androidx.navigation classes instead of renaming every use site.

addEntryToBackStack isn't public in Navigation, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs a comment explaining why. Other lambda files get the same treatment. The order has to stay the same, with the flag set before the navigate call, so it still reads true if the call throws. I'll update the comment to name the real method. A test should check that the flag is true after invoke, both on success and when addEntryToBackStack throws. It should also check that the entry is pushed with no extra entries.